On the messages tab, the notifications list loses track of how far it has paged when a pull-to-refresh fails. After I page down to 40 notifications and a pull then fails with the "获取数据失败" toast, the 40 rows stay on screen. But tapping the load-more footer does not continue where the list left off, so the 41st notification never appears as it should. A failed refresh should leave the list exactly as it was, and the footer should then ask for the third page. Users on a flaky connection hit this, and the list ends up wrong.

The notifications page loads 20 actions at a time. The footer asks for the next page, and a pull asks for the first page again. My guess is that the fragment resets its page counter when the pull starts, not when the pull's answer arrives. On success that makes no difference. On failure, though, the adapter still holds 40 rows while the counter says one page has been loaded. The next footer tap then asks for page two again and appends rows already on screen, so the list no longer matches what was fetched. This is the same family of paging-state slips that other list screens have around pull-to-refresh: a load-more right after a failed first load, and a load-more tapped before a pull's answer.

One possible fix is to restore the old counter in the failure callback. I'd rather not mutate paging state optimistically at all. The pull should pass page one as its request argument and commit the counter only when rows come back and replace the adapter contents. A failed request then has nothing to undo, and the footer keeps working from the last page that actually landed. I still need to check how the fragment's request and response callbacks share that counter. I also need to check whether a footer tap while a pull is outstanding should be ignored, as the home lists treat it.

The test needs 41 comments on one work, so a third page holds exactly one row. I'll page once to 40 rows plus header and footer. Then I'll point `CommonRequestUrl.GetActionlistService` at an unreachable address for the pull only, and restore it in a finally block. After waiting for the toast, I'll tap the footer. The count must be exactly 41 + 2: a page-two refetch would give more than that, and no fetch at none. The test also sets touch mode, so the row lookup clicks the footer and not a shifted selection.